Equality checks in equals methods across the codebase go through a local Checks helper that has several differently named variants (areEqual, equal, isEqual, g, safeEquals, same). One null-safe equality helper should be used for all of them, so value classes behave consistently and stay easy to read.

OnBackPressedCallbackInfo.equals compares callback and owner through Checks.areEqual. Other value classes reach the same kind of comparison through Checks.equal, Checks.isEqual, Checks.g, Checks.safeEquals and Checks.same. Those are probably all thin null-safe equals wrappers, but the scattered names make it hard to tell. Checks.same in PassArguments reads like reference identity, and its surrounding comment talks about identity for the Bundle, so I still need to check what it really does before treating it as a plain equals. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, a null-safe comparison that delegates to equals. Routing everything through it removes the local wrappers instead of adding yet another one.

In this file the change is simple. I import Intrinsics and swap both calls, leaving the instanceof check and the control flow as they are. The other classes need the same import and call swap, including Painter's colorFilter comparison. Once nothing calls the Checks variants any more, the Checks helpers can probably be removed. Tests should pin down that equals is true for null/null fields and for distinct but equal objects, and false when one side is null or a field differs.